The test helper that seeds a city with requests is too rigid for the details-screen tests. It can only attach a photo as part of submitting a request, so a test cannot upload a file on its own (for example, one with a different name or MIME type) and get back the file reference. Registering a second user in the same test may also return too early, because the API key from the first user is still set. Tests need reliable registration and a reusable upload step to cover attachments, media and comments.

Right now `register` calls `UserService.userRegister` and then waits until `app.getUserApiKey()` is non-empty. If a test registers a second user, that key is already set from the first registration, so the wait returns at once. The test could then go on as the wrong user. If I clear the key with `app.setUserApiKey("")` before registering, the wait actually tracks the new registration.

For uploads, the photo logic is inline in `submit`. It writes a temp file with PNG magic bytes, registers an `Upload` subscriber on the EventBus, calls `FileRefService.uploadFile` with "image/png", waits for the `FileRefEvent`, unregisters, and adds the model to the draft's attachments. I'm pulling this into a public `upload(name, mime)` that returns the `FileRef`. Then `submit` becomes a one-line call, and the details tests can upload a file of any type by themselves. The tests probably use this for comment attachments or media. The file now goes under `app.getCacheDir()` with the given name instead of `File.createTempFile`, so the name the server records is predictable. The content stays the same few PNG bytes whatever the MIME type, which is probably fine for a stub server but still needs a look if anything sniffs content. Importing `FileRef` and `FileRefService` replaces the fully qualified call.

Tests should pin down two things. Registering twice in a row should leave the second user's key in place. A `submit` with a photo should still carry one attachment, and the upload should return a model the server knows.